In the chat tab, the chat input and the source chip do not reflect the sources currently loaded for the notebook. Questions should be asked about exactly those loaded sources: their ids should reach the input, and the chip should show how many there are.

The input also needs a way to reach the web view once that view is ready.

Today the `sourcesViewModel.sources` observer in `ChatTabFragment` only toggles `chatInput.isEnabled`. It disables the input while any source has a status in `PENDING_UPLOAD_STATUSES`. Nothing hands the loaded source list on, so the input cannot tell which sources a question concerns, and the chip count is never refreshed. The same observer is the natural place to push that list, because it already fires on every change. I'll call the existing dispatcher `DispatchFunction` with the fragment, operation code 7 and the list, using `sources.orEmpty()` so a null value becomes an empty list instead of being skipped. What code 7 does inside the dispatcher is unclear from here, and I still need to check that it really sets the ids and the count.

Separately, the input needs the web view. In the `setOnWebViewReady` callback, before `refreshSources()`, I'll store it on `chatInput.webViewRef` as a `WeakReference`. The weak reference keeps the input from holding the web view alive after the view is destroyed. Tests should check three things: the ids and chip count follow each sources emission, an empty or null list gives a count of zero, and the reference is set once the web view is ready.